In the park creation form, tapping the fee row or the opening hours row does nothing useful. It hits an unwritten click handler that throws. Users should get an input dialog for each row, prefilled with the form's current value, so they can type a fee or opening hours before submitting the park.

Today SpotFieldClickLambda.a() throws IllegalStateException for every kind, so the fee row (kind 2) and the opening hours row (kind 3) break when tapped. The handler is built over the form and two states. The first state holds the text to edit and the second probably shows the input dialog. For kinds 2 and 3, I copy the AddressViewModel's feeState or openTimeState value into the first state and set the second to TRUE. Other kinds keep throwing, since nothing defines them. Copying on every open, instead of binding the field straight to the view model, lets the dialog's cancel leave the form untouched.

The rest of the flow has to exist too. The type row's StateClickLambda (kind 7) needs to open the picker. The dialog slots need their bodies: the text field, 取消, and the 确定 labels. The form test should tap 类型 and pick 滑板店, then tap 收费方式, type 免费 and confirm. It should then assert that the server stores type "skateshop" and tollType "免费".